The topic news screen does not build. Every view field and the share click handler carry a bare @BindView or @OnClick with no view id, so ButterKnife cannot tell which view belongs to which field. The NewsPraisePresenter import also points at a package that no longer holds it. The screen should compile again and bind the web view, comment box, comment and praise buttons, share image and title-bar share button to their layout views. Tapping the title-bar icon should start sharing, so the screen is usable again.

Right now TopicNewsActivity declares six view fields, mWvNews, edit_text_comment, sav_comment, sav_praise, mImageView and ivTitleBarRight, with a bare @BindView each. share() has a bare @OnClick. ButterKnife needs a resource id on these annotations, so none of them can be matched to a view. The class also imports NewsPraisePresenter from com.jaldaren.kwei.event, but the presenter now lives under com.jaldaren.kwei.presenter.event, so that import has to change.

I'll give each annotation its id: R.id.webview, R.id.edit_text_comment, R.id.sav_comment, R.id.sav_praise, R.id.nivImageForShare for mImageView, and R.id.iv_title_bar_right for both ivTitleBarRight and the share() click. A field's name doesn't always match its layout id: mImageView binds to nivImageForShare and mWvNews binds to webview. So I have to take the ids from the layout, not derive them from the field names, and still confirm each one exists in the layout this activity inflates. Wiring listeners by hand in code would also work, but the rest of the class and the related screens already use ButterKnife, so filling in the ids keeps things consistent. Other screens have the same bare-annotation problem and are being fixed the same way.

The share doc comment stays as it is. Sharing still needs the cover image loaded into mImageView, and if the drawable or its bitmap is null, a toast shows and no dialog opens. A test should inflate the screen, check that every bound field is non-null, and check that tapping iv_title_bar_right calls share(). It should also cover the toast path when mImageView has no drawable.